In the fuel calculator, typing only slashes (for example "/" or "//") into a field that accepts fractions crashes the screen instead of being rejected. Such input should be treated like any other invalid number, through the same feedback the user already gets for bad input, so a stray keystroke does not close the activity. The same fix is needed in the app's other calculator screens.

In each of the four fraction-handling spots in fuel, when the input contains a slash (p is true), the code splits s on "/" and parses every piece into the deci array. Java's split drops trailing empty strings, so an input made only of slashes yields an array of length zero. The loop then does nothing, and deci stays empty. The code after it probably reads deci[0] to start the division, which would throw an out-of-bounds exception that the surrounding handler for parse errors does not catch. Inputs like "/6" are already fine, because parseDouble("") throws NumberFormatException. "6/" becomes a single part and is read as 6.

I want the empty-array case to take the same path as other malformed input, so right after each split I throw NumberFormatException when the array is empty. That reuses whatever invalid-number handling each spot already has. Calling split with a negative limit would also avoid the empty array, but it would change how "6/" is read, so I leave the split as it is. The same guard goes into the other activities that use this pattern. A test should check that "/" and "///" give the invalid-number response without a crash, and that "6/" and "3/4" give the same results as before.